The stock label view does not build against the current shared libraries. It imports dip2px from a view-extensions package and reaches ForexPool through getInstance(), but the project now uses different utilities and accessors. The view should compile again and keep taking live quotes while attached.

DefaultStockLabelView registers itself with ForexPool when it is attached and unregisters when it is detached, so it gets quote updates only while on screen. It calls ForexPool.getInstance(). Other Kotlin code, such as CalendarPresenter, already uses ForexPool.instance, so the pool probably exposes a Kotlin-style instance property now. I switch both the attach and detach calls to instance, so the register/unregister pairing stays symmetric. The dip2px import also points at com.view.extensions.ui.dimension. I move it to com.qualeno.global.utils.DensityUtils.dip2px, and I still need to check that its signature fits the existing call sites.

The view also needs the market library's MarketTextView, imported under the alias FianceTextView. The alias probably matches a name the file already uses, and I still need to confirm that. Discover cards now create these labels from Java, so the JvmOverloads constructor has to keep working. A test should attach and then detach a label and check that it is added to and removed from the pool.